Fetching the IM account after login needs an unchecked cast of the untyped HTTP result to a JSON object just to read `accid` and `token`. The response for this call should come back already typed, so the reading code is simpler and a wrong shape is caught at compile time instead of at runtime.

Right now `getImAccountCoroutine` gets a `HttpHelper.Success` whose `data` has no useful static type. On success it casts `result.data` to `JsonObject?` twice, once per field, and then reads `accid` and `token` as strings. If `data` is null, or a key is missing, the field ends up null, and the comment says so. The cast is unchecked, so if the payload has some other shape the code only fails when it runs. I want the request for the IM account to declare `JsonObject` as its response type. Then `result.data` already has type `JsonObject?`, both casts and the Gson import can go, and the null-safe `?.get(...)?.asString` chain stays the same.

This depends on changes outside this file. The request or call helper that produces `HttpHelper.Success` probably needs a generic type parameter, or this particular call needs a typed overload. Other callers of that helper need a look so they still compile. The `HttpHelper.Error` branch is not affected. A test should check three cases: a full JSON object fills in both fields, a missing key leaves that field null, and a null body leaves both null. In all three cases `afterLoginData` should still be called.